The controller code that wires up storage and screens is very hard to follow because the names lie. The global holding the record database is called "display". The one holding the data loader is called "soundManager". Methods named for stages return artists and the reverse. Artist fields use names like priority, kind and image for the day, stage id and URL. Anyone touching the favorites, stage browsing or the XML sync keeps misreading what is being loaded or saved. I want every name to say what it actually holds or returns, with no change at all in how the app behaves or what it stores.

Today the controller reaches storage through AppGlobals.display, and that global really holds a RecordDatabase. AppGlobals.soundManager holds a DataLoader, and Settings uses it for stageIndex and buildStageIndex. On the database, getStage, readStage, updateStage and loadStages all work on Artist records from artistStore. loadArtists, readArtist, countArtists and findArtistByKey work on stage records that come back as ArtistItem. loadActiveStages returns the favorite artists. loadStagesByDay takes a stage id, which the test comment confirms. None of this is a logic bug, but every call site needs a mental translation, and that is how mistakes creep in.

The fix is a pure rename across the globals, RecordDatabase, the Artist and stage model classes, and their callers. Behavior must stay identical. I'll use database and dataLoader for the globals. On the database I'll use getArtist, readArtist, updateArtist, loadArtists and deleteArtist for artists, and loadStages, readStage, countStages and findStageByPriority for stages. loadFavoriteArtists replaces loadActiveStages. loadArtistsByStage, loadArtistsByDay and loadArtistsByStageAndDay replace the misnamed filters. The stage type becomes Stage. I'm not adding wrapper aliases under the old names: keeping both would leave the misleading API callable and defeat the point.

The trickiest part is the Artist ids, because two fields effectively swap meaning. The current artistId is the RMS record id: deleteStage and updateStage pass it to deleteRecord and setRecord. The current rowId is the data id from the feed: findStage matches on it, and Settings parses the XML id attribute into it. Mechanically renaming one field at a time would silently cross them. So the record id becomes rowId, and the feed id becomes id. In the controller, the favorites removal loop compares the action's id against the artist's record id, so it has to become getRowId, not getId. Settings.deleteArtist must receive a.id, and findArtist must match on id.

The other field renames are priority to day, kind to stageId, and image and imageUrl to url and facebook. The favorites grouping key is still "artistList" plus the number, so templates keyed on artistList1, artistList2 and so on should keep working as long as the day value is the same byte-level field. Stage.priority keeps its name because it really is the ordering used by the wraparound in showPreviousStage and showNextStage. Those still run from 1 to the stage count, and apart from the global they only swap ArtistItem for Stage, countArtists for countStages and findArtistByKey for findStageByPriority.

Other code needs the same renames. AppGlobals needs them, and so do the Artist and stage classes with their toBytes and parsing. ArtistConverter, StageConverter and ArtistListConverter probably need them too. StageInfo, whose stage field must become Stage, and ArtistTemplateVariables and ArtistDataSource, which probably read these fields, also need them. The templates probably bind field names through the data sources and will need a look. The remaining Settings branches for other artist tags need checking as well. The stored record layout must not change, or existing installs would misread their data.

RecordDatabaseTest should pin the renamed queries to the same answers as before. Marking artist 105 as a favorite and updating it should leave exactly one favorite with that name. loadArtistsByStage should return 9 for stage 1 and 6 for stage 3. loadArtistsByDay(2) should return 10, and loadArtistsByStageAndDay(1, 2) should return 3. loadStages should have 4 entries, and findStageByPriority(3) should be "Birch Tent" with four points and pointX[1] of 750. A round trip through updateArtist followed by getArtist would also guard the rowId swap.